When the user taps install on the same game button more than once (for example, after backing out of the system installer and retrying), every tap registers another package-added listener. Each of these stays alive until that package is installed, and they all react when it is. Retrying from one button should leave only that button's latest listener waiting. Other screens that are waiting on the same package must keep their own listeners and still get updated.

Today `installed` registers an anonymous `BroadcastReceiver` on the application context for `ACTION_PACKAGE_ADDED`. The receiver unregisters itself only when a matching package arrives. Nothing else tracks it. If the installer is dismissed and the user taps again, a second receiver is added next to the first. Both then fire for the same install, each updating the progress bar and calling `callBack.refresh()`. Receivers for packages that never get installed stay registered on the app context indefinitely.

I'll keep a static map of pending receivers so a retry can find and unregister its predecessor before registering a new one. The key matters. Keying by package name alone is the obvious choice, but then a second screen showing the same game would silently cancel the first screen's receiver, and that screen would never refresh. So I key by package name plus `System.identityHashCode(progressBar)`. A retry from the same button replaces its own receiver, while distinct buttons coexist. A null `progressBar` yields a hash of 0, so null-bar calls for one package share a slot, which seems acceptable.

When a receiver fires, it removes its map entry only if the map still points to itself. That avoids a stale receiver deleting a newer one's entry. A test should check three things: two calls with the same bar and package leave one receiver, which fires once; calls from two different bars both fire; and after firing, the map no longer holds that key.